In the task that loads saved invoices, the list holding them is called `locals`. The name does not say what the list holds, so it is harder to read the sort-then-truncate logic in that branch. Rename it so the code states plainly that it holds invoices. Behaviour must stay exactly the same.

In case 0, the task builds an ArrayList and fills it through `archive.loadAppStorageFiles`. It sorts the list with `InvoiceDateComparator(4)` and, if there are more than 50 entries, replaces it with a copy of the first 50. It then hands the list to `ui.SavedListUpdateTask` with code 6. The comment above says the sort comes before the truncation, and `locals` hides that the list is the invoice set being cut down. I'll rename it to `invoices` everywhere it appears in that block, including the reassignment inside the size check and the argument passed to the update task.

This is a pure rename. The order of operations, the `> 50` bound, the comparator argument, the catch with its log message and the error toast all stay as they are. Because the variable is local, nothing outside this block depends on its name. A test only needs to confirm that more than 50 loaded files still yield the first 50 in comparator order.